The parcelable model classes in app.notif, starting with NotifParams, run their null-parameter checks and field-equality checks through the project's own Checks helper (util.Checks). We want them to use the standard Kotlin runtime intrinsics for these checks instead, consistent with related models. The goal is one shared, well-known implementation of parameter validation and equality across the models, rather than a parallel in-house one.

Right now NotifParams calls Checks.checkParameter on the Parcel argument in writeToParcel and in the CREATOR's createFromParcel. Its equals compares itemId, title and url pairwise with Checks.areEqual. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the calls and the import. I keep the argument names "out" and "parcel", the field order in writeToParcel, and the short-circuiting structure of equals, so behavior should stay the same. It still needs a quick look to confirm that Checks.checkParameter throws the same kind of exception on null as checkNotNullParameter, and that Checks.areEqual is null-safe in the same way. Otherwise callers that catch a specific exception could see a difference. Concat and Suffix are still used elsewhere, so those imports stay.

The same swap applies to TenorData, BankAccountInfo, DetailLang, Lang, and InvestmentBackgroundModel in app.payment, which uses a separate common.Checks. After all that, I should search for any remaining Checks users before considering whether either helper can go. This relies on the Kotlin stdlib being on the classpath, which is probably already true given the Compose annotations. A test should round-trip a NotifParams through a Parcel, including null fields. It should also check that equals still holds for equal and null field values, and that passing a null Parcel throws.